The monitoring REST service fails badly on errors today. When the app description can't be checked out or read during registration, apply() prints the stack trace, carries on with a missing description and fails later. The half-registered entry also stays in the monitoring list. Looking up or changing the status of an application whose descriptor URI isn't registered runs off the end of the list and fails instead of saying the application doesn't exist. Clients should get a clear server error or a not-found response, and the list should only keep applications that really registered.

Right now the registration handler creates a configuration and calls apply(). It then reads the instance id through returnappinstanceId and sets it as the monid on the body. apply() swallows AppManagerException and IOException from setDescriptor and getAppDescription. So when the descriptor can't be loaded, description stays null and description.getMicroservices() fails with no useful message for the client. The body was probably already added to AppMonitoringlist before this point, since on failure I plan to remove it again. That needs a look.

I'll have apply() and returnappinstanceId declare and rethrow those exceptions instead of swallowing them. The handler then catches AppManagerException and IOException around both calls, removes the body from AppMonitoringlist and returns a server error carrying the exception message. I considered a fallback monid instead, but that would leave a registration with no telegraf config. A clean failure is better. The rethrow in the configuration class is also why this file has to import AppManagerException and IOException.

The two lookup handlers scan AppMonitoringlist for a matching appdescuri. The read-only one loops until it finds a match. The status-change one breaks on the first match. When nothing matches, i ends equal to size(), and get(i) throws IndexOutOfBounds. A check of i == AppMonitoringlist.size() before the get, returning NOT_FOUND, handles both, including the empty list. Tests should cover an unknown URI on each endpoint returning 404, and a broken descriptor on registration returning 500 with nothing left in the list.